Several listener and callback classes copy their `target` or `activity` field into a throwaway local such as `host` or `context`, and then read everything through that alias. The extra indirection makes the code harder to read. It should refer to the field directly. Behaviour must stay exactly the same, because this is a readability cleanup.

In BannerAdListener2.onChoice I copy `this.target` into a local `Object host` and then cast `host` to SplashLogoCallback on every line. Its job is to reach `activity` and set `choiceMade`, call `saveSettings`, `resumeGame` and set `currentSceneName`. The alias does nothing useful: it is typed as Object, so the casts are needed anyway. I'll drop the local and cast `target` directly in each branch. The choice 0, 1 and 2 branches keep their current effects, and the trailing `resumeGame` plus "startScene" assignment still run for every choice. I'm keeping the existing comment and the separate, duplicate 0 and 1 branches as they are, because merging them is a different change.

The same pattern appears in SplashLogoCallback.onTimePassed with `context`, so I'll inline `activity` there too. While I'm at it I'll also fold the single-use `newMode` locals in ConfigApplyListener and remove the unused `Random` fetches in AdCallbacks. A test should check that each choice value produces the same `choiceMade`, `saveSettings` and scene-name results as it does now.